The org login fragments and the registration screen use support-library helpers under unclear names: a class f_2 with overloaded a(...) methods, and c_2.a for permission checks. This makes the broadcast register and unregister calls, and the permission checks, hard to read and easy to mix up. They should use the real support-library names, with login behaviour left exactly as it is.

In OrgBusinessLoginFragment, broadcastManager is typed as f_2. It is released in two places: onDestroy calls broadcastManager.a(broadcastReceiver), but only when the receiver is non-null, meaning orgOnlineRegisterBtn was tapped; and onReceive calls a(this) after doBusinessLogin runs. Because a(...) is overloaded, a reader can't tell an unregister from a register. The sibling classes use the same pattern: OrgAccountLoginFragment, OrgSmsLoginFragment, and OrgRegisterActivity, where f_2.a(this) obtains the manager and a(receiver, filter) registers. I'll switch to LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. The other option would be a wrapper around the unclear type, but that only adds an indirection. I'll keep the field and the null guard unchanged.

The import, the field type and both unregister calls have to change together, or the file won't compile. The same holds in the sibling files, and in OrgRegisterActivity, where c_2.a becomes ContextCompat.checkSelfPermission. The code that obtains the manager and registers the receiver in this fragment probably also uses f_2 and still needs a look. A test should check that the receiver is unregistered on the first broadcast and that onDestroy neither throws nor unregisters when the button was never tapped.